Every screen that uses the light slider's move listener implements it under different method names, and they cannot all match the one listener interface. The listener needs one consistent contract: a callback when a drag begins and one carrying the final progress when it ends. Brightness commands should be sent from the end callback.

In this presenter, both toolbarA and toolbarB register an OnMoveListener whose progress-carrying method is onMove(int progress), plus an empty no-argument onMoveEnd(). The progress method checks getOnLineState() != 2 and calls sendBrightness with channel 1 or 2; otherwise it shows a toast. Other implementers of the same interface use onMoving, onProgressChanged, onMoveStop, onMoveFinished and onTrackingStopped, so they do not agree with each other. I am settling on onMoveStart() with no arguments and onMoveEnd(int progress). The brightness logic moves unchanged into onMoveEnd, and onMoveStart stays empty. Reusing the name onMoveEnd for a different signature is a trap: a stale no-argument override would stop compiling, and that is the result I want.

LightMoveActionBar's interface and its dispatch code probably need the same renaming. I still need to check whether the bar fires the end callback once on release or on every step, because that decides how often sendBrightness runs. A test should check that releasing either bar sends exactly one brightness command on the right channel, and that online state 2 shows the toast and sends nothing.